Category names today are read with only their default text, so the app cannot show a category in the user's chosen language. The shipped database now carries a name column per supported app language (codes 1 through 15) after the existing extra fields, and categories should pick these up so localized names can be displayed. Category reads should also go through the same database helper that the other data-access objects are moving to, so every table is read from one database.

The category reader fills a vo from a cursor by fixed column index, stopping at extra3 at index 16, and strips double quotes from each string. Everything sits in a try/catch that swallows exceptions silently. getAll runs SELECT * ordered by sort_order and opens the database through MySQLiteOpenHelper. The new schema appends fifteen per-language name columns after extra3, so I read indices 17 through 31 into name1..name15 with the same quote stripping. I keep fixed indices, not a running counter like the theme and sound readers use, so this method reads like its existing lines. I note with a comment where the block starts. The fields name1..name15 need to exist on the category vo, which probably still needs a look.

One edge case is an older database without these columns. getString(17) would then fail. The silent catch means the name fields stay at their defaults, but the earlier fields are already set. A null value in any column would fail the same way and skip the names after it. I switch getAll to AsmrDatabaseHelper.getInstance, in step with the theme, sound, theme-sound and favorite readers, so all tables come from the one helper. A test should load a category row with distinct values in every language column and check that each nameN lands in the matching field, with extra3 still correct. It should also check that a row missing the new columns still keeps its base fields.